The screens in the player UI declare their full-size modifier with the concrete layout element type FillElement. They should instead hold it as the general modifier type, k0.p_2, that the code already uses for other modifiers. That way they stop depending on a layout implementation class and the import can go.

Right now DeviceLinkScreen reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement, and it imports that class only for this. The value is used only as a modifier. It goes straight into Y1.a_2.e together with the painter, the 0.94 alpha and the content scale. Nothing needs the concrete element type. Naming it ties these screens to an internal class of the layout package, which can change or be hidden. I'll widen the local to k0.p_2, which ScreenBoxContent already uses for paddedModifier, and drop the FillElement import. LayoutWeightElement stays imported because other code in the file still uses it.

The same pattern shows up in TitleLabelLambda, PlayerContentLambda, the PlayerScreenContent variants, ScreenBoxContent, PlayerControlsContent2 and ActionButtonContent. Those get the same edit so no file keeps the import. I still need to check that the declared type of c_2.c can be assigned to k0.p_2. Behaviour shouldn't change, so the test is that the project compiles and the background image still fills the box as before.